The calendar screen's activity calls the support fragment manager and the support action bar through short, unclear method names (p0, o0, n, B) instead of the named FragmentManager and ActionBar methods. This makes the code hard to read and review, and probably means it does not build cleanly against the support library. The same calls appear in other activities too. The calendar screen should read and behave as intended: show the "select date" title, add the calendar fragment only once, open the holiday planner over it, and close when the back stack is empty.

Right now the activity gets the back stack size with p0(), reads the top entry with o0(size-1), opens transactions with n() and sets the toolbar title with B(...). From how they are used, these map onto getBackStackEntryCount(), getBackStackEntryAt(int), beginTransaction() and ActionBar.setTitle(CharSequence). The surrounding logic supports that reading. The guard compares the top entry's name with "BusDatePickerFragment" before adding a HolidayCalendarFragment to R.id.frame_calender. The holiday planner path sets custom animations, calls replace and uses addToBackStack("HolidayPlanner") on the returned FragmentTransaction. onBackPressed finishes the activity once the count is 0.

My plan is a one-for-one swap to the named methods, with no change to control flow. I could wrap these calls in small helpers on a base activity, since the same pattern appears in PassengerActivity, YatraBaseActivity, HotelBookingActivity and others. But that adds indirection for something the library already names clearly, and the other activities in this sweep take the direct route too. I keep the existing conditions exactly as written: the size!=0 check before getBackStackEntryAt(size-1), the string comparison on the entry name, and calling super.onBackPressed() before reading the count. Because super pops first, the count I read afterwards reflects the stack after the pop, and that is what the finish check relies on.

The toolbar title is set in two places in this activity, once for `toolbar` and once for `toolbar1`. Both need setTitle. Any leftover short-name call elsewhere in the project still needs a look, since the other files are being converted in the same pass. For checking, an instrumented test should confirm a few things. The toolbar shows R.string.lb_selectDate. A second entry into the setup path does not stack a second calendar fragment when the top entry is named "BusDatePickerFragment". Choosing a holiday pushes a "HolidayPlanner" entry. Pressing back until the count reaches 0 finishes the activity.